When one of two fingers lifts off the screen, the engine is told that every finger on the screen was released, including the one still touching. Only the finger that actually lifted should be released; the others should stay pressed, or multi-touch gestures break.

In `ModView.onTouchEvent`, the masked action sets one `touchDown` flag, and the loop sends every pointer of the event to `Mod.enqueueTouchEvent` with that same flag. On `ACTION_POINTER_UP` this marks the remaining fingers as released, even though only the pointer at `getActionIndex()` went up.

I could send only the changed pointer. But the code deliberately reports all pointers, so the engine keeps getting their current positions, and I want to keep that. Instead, each pointer gets `touchDown || i != event.getActionIndex()`. The pointer at the action index gets the action's flag, and every other pointer is sent as pressed. For `ACTION_DOWN` and `ACTION_UP` there is only one pointer, which is the action index, so nothing changes. For `ACTION_POINTER_DOWN` every pointer is already sent as pressed. The comment above the switch needs rewording to match.

The test should dispatch a two-pointer `ACTION_POINTER_UP` with action index 0 and the second pointer (id 1) at 50,60. Checking `EngineProbe.lastTouch()` should show two more enqueued events, the last being pointer 1 at 50,60, still pressed.